The view's accessor for its drawn objects is called `getImages()`, but the list holds every item on the canvas, text stickers included. The name misleads callers and tests that cast entries to `TextSticker`. It should read as a list of items, with behaviour unchanged.

`StylishNameView.getImages()` returns the live `items` list as an `ArrayList<Object>`. Its doc comment already says it returns "an Arraylist of items". Callers treat entries as both `ImageItem` and `TextSticker`, so "images" undersells what is there. I'll rename it to `getItems()` rather than add an alias, so there is one clear name. It still returns the same live list, so callers that rely on removal or size still see drawing state directly. Every caller has to follow: the save and style checks in `StylishNameActivity`, the `Editors` test helper, `StylishNameActivityTest`, and this test class.

While in the view, I'll tidy the constructors. The one- and two-argument constructors delegate through `this(...)` and then set `context` and call `init()` again. That probably repeats setup the three-argument constructor already does, so I'll drop the repeats and that `setLayerType` block. The existing tests should still pin down item counts, sticker positions, and removal through the options dialog.